The goods list view holders pull their FlowLayout, their string-emptiness checks, their colour parser and their bundle builder from a scattered mix of older packages. Each holder uses its own copy, so the same helper exists under several names and paths. We want every goods item holder to rely on the one shared version of each helper that the rest of the app uses. Then the older copies can be retired without breaking these screens. Title tags, thumbnail selection, preview URLs and navigation should look and behave exactly as they do today.

Right now this GoodsItemHolder imports FlowLayout from com.gallafen.mall.ui and uses StringChecks from lib.app.common.text for every emptiness test. It parses tag colours through lib.app.kit.color.ColorParser and builds navigation bundles with a BundleBuilder from a lib.framework data-model package. The sibling holders do the same job through their own copies: GoodsItemHolderOld uses StrUtil and a bridge params builder, and the main2 holder uses StringUtil and a lib.core ColorUtil. Nothing here is broken on its own. The problem is that every one of these legacy helpers stays alive only because a holder still points at it.

My plan is to repoint the imports at the shared classes rather than wrap or re-export the old ones. FlowLayout comes from com.gallafen.mall.ui.publish.graphics.view. Emptiness checks go through com.gallafen.commonlibrary.utils.StringUtils. ColorParser comes from com.gallafen.base.common, and BundleBuilder from the gundamx core tools package. A forwarding shim in the old packages would look less invasive, but it keeps the duplicates around, and retiring them is the whole point. Only the import lines and the StringChecks call sites in this file change. The logic stays as it is.

The real risk is that the semantics differ. filterHttpUrl returns null for empty input and "" for a non-http value, and the thumbnail fallback to originImage depends on isEmpty treating both as empty. The method's final result, StringUtils.isNotEmpty(imageUrl), has to reject both in the same way. The preview loop picks fixedOriginImage, then originImage, then wapThumbnail, and skips an image that has none of them. If the shared isEmpty/isNotEmpty handles whitespace-only strings differently from StringChecks, that order changes quietly. I still need to check how both implementations treat null, "" and blank input.

ColorParser also needs a look. The title tag calls parseColor with a string and a default of 0xff05b4ff, and it relies on unparseable colours falling back to that default instead of throwing. The shared class must offer the same two-argument overload with the same fallback behaviour. The same goes for BundleBuilder: whatever builder methods this holder chains must exist with matching signatures in the gundamx tools class. FlowLayout in its new package must accept the same layout usage and child-adding calls. Otherwise the holder inflates fine but lays out its tags differently.

This can't be done in one file. Every goods holder that imports the old FlowLayout path or a legacy string or colour helper has to move together. Any XML layout that names the old FlowLayout class by its fully qualified name will probably fail at inflation once the class is gone, so layout files need a search too. The legacy helpers should be deleted only after a project-wide search finds no remaining references.

For tests, I want the thumbnail chain pinned. A case with fixedWapThumbnail present, one with it missing, and one with a non-http value should each check the fallback to originImage. The method's boolean result should be false when only the placeholder shows. The preview URL list should be checked for the fixedOriginImage, then originImage, then wapThumbnail order, with an image that has none of them skipped while its thumbnail is still recorded. The title tag should show the category prefix when firstCategoryName is non-empty and use the default colour for an unparseable background.